The code behind the API manual's overview dialog is hard to follow because its names say the wrong things. The pixels-per-dp factor is called a "scale". The section title views are called "categories". The tab views are called "apiNames". A shared selected-index holder is called "counts", and a shared "don't act before" timestamp is called "stamps". The per-category function counts and the category names use misleading names as well. Even the two stat labels use each other's variable names. I want names that match what each value is, the same naming across the listeners that share this state, and no change in behaviour.

ApiOverviewClickListener builds a dialog. It has a stats bar showing 25 categories and a total API count, and a set of tag chips grouped by category. Tapping a chip hands off to ApiTagClickListener, which jumps to a section. The listener's fields describe the wrong things. `scale` is multiplied into every dp value, so it is the display density, and the comment already says "pixels per dp". `categories` is the list that the tag listener indexes to get a target View to scroll to, so it holds section views. `apiNames` is passed to `selectTab` and `scrollTabIntoView`, so it holds the tab views. `counts[0]` receives the selected index, and `stamps[0]` receives now plus 500 ms, a "not before" time.

Inside onClick it gets worse. `totalUses` sums `ApiCatalog.usageCounts`, but the stat labels it "个 API", so it is a count of functions. The string built from the constant 25 is called `apiCountStr`, while the API total is called `callCountStr`. Those two names are effectively swapped. The chip loop matches entries against `ApiCatalog.apiNames` and stores the result in `apiIndex`, but those are the 25 category names, and the index selects a section.

TabClickListener and ApiTagClickListener receive the same shared objects under yet other names: `items`, `indices`, `times`, `views`, `hScroll`, `lastClickTime`, `scrollOffset`. So I'll settle on one vocabulary and apply it to all three: `density`, `sections`, `tabs`, `tabScroll`, `tabRow`, `selectedIndex`, `notBefore`, `scrollView`, `searchBox`. On the catalog side the fields become `functionCounts`, `categoryNames` and `categoryGroups`. Locals follow: `apiCount`, `categoryCountStr`, `categoryIndex`, `functionCount`. I prefer one consistent set over fixing each class on its own terms, because these objects are shared across classes and the whole confusion comes from each class naming them differently.

The one real risk is argument order. Several parameters share a type: two ArrayLists, and in ApiTagClickListener two Lists. A rename could tempt me to reorder them "logically", and a swapped list would still compile. So I keep every constructor's parameter positions exactly as they are and only change names. TabClickListener's second parameter, formerly `tabs`, is the one it indexes for the title view, so it becomes `sections` in the same slot. The fifth-from-last list, formerly `items`, becomes `tabs`. Call sites then need no edits. I'll still check each `new ...ClickListener(` call to confirm what is passed in each slot. The ApiCatalog field renames touch every reader of those statics. SearchFilterWatcher and the dialog builder probably use them, so I need to check all references project-wide.

Nothing else should move. The 25-iteration sum keeps its null and length guard. The per-chip count keeps the same guard. The label still uses `categoryNames[categoryIndex]`, and unmatched entries are still skipped. Density truncation is untouched: the stroke is `(int) density` and dp16 is `(int)(16 * density)`. The 500 ms offset, the posted ScrollToViewTask modes 0 and 1, and the 68% height cap stay as they are. I'll adjust the comments that mention old names, such as the truncation note and the usageCounts guard notes, so they don't drift.

A test should pin behaviour rather than names. With a known `functionCounts` array, including a null array and one shorter than 25, the dialog shows "25" beside "个分类", the correct sum beside "个 API", and each chip's suffix equals its count. Tapping a chip should dismiss the dialog and clear a non-empty search box. It should also set `selectedIndex[0]` to the category index and `notBefore[0]` to roughly now plus 500, then select and scroll the matching tab. Tapping a tab through TabClickListener should produce the same state for the same index.